Repository and data-source contracts currently return network response classes such as DataInvoicingNotificationResponse, so transport types leak into callers. These contracts should expose the common model types instead, so that upper layers are decoupled from the network DTOs.

Today InvoicingNotificationRepositoryImpl's getDataNotification returns Result<DataInvoicingNotificationResponse?>, which is the network response type. The InvoicingNotificationDataSource contract declares the same type. Other contracts follow the same pattern: subscription rules, the download reports and the JalbeVia deliveries all expose response classes. For the invoicing notification I switch the return type to the DataInvoicingNotification model from the common model package, in both the interface and the implementation, because an override has to match. The body still maps from the remote result, so it probably needs a conversion from the response to the model, unless one already exists. That needs a look.

Keeping the result nullable preserves the current contract. The comment about argument order also still applies: the remote call takes productCode first, then pageNumber and pageSize. Callers such as use cases and view models that read response fields need updating to the model's fields. A test should check that a successful remote response maps field by field into DataInvoicingNotification and that failures pass through unchanged.